When the phone number changes and signalling reconnects, the old session goes offline under the new number rather than the one it was using. Subscribe and resubscribe failures also vanish silently, so calls can go unreceived with nothing to explain why. The old identity should go offline under its own number, and subscription failures should be reported rather than swallowed.

Right now the start path sets myNumber on the calling thread and only then queues the io runnable, which calls stopQuietly before building the new MqttClient. stopQuietly probably publishes an offline presence for the current number and disconnects. By then myNumber already holds the new value, so the old session's offline message goes out under the wrong identity. I'll move the myNumber assignment into the runnable, just after stopQuietly. Because io is a single-thread executor, teardown and the new number are ordered on one thread, and a comment will say why. I'm also making client volatile. It is assigned on io but read from other threads, much like online already is.

The two empty catches stay as catches but now call report with the exception message. That covers subscribing to a call's signal topic and the resubscribe on connect or reconnect. They keep the existing flow: publishPresence and the onLink callback still run after a failed resubscribe. A test should check that the offline presence carries the previous number when it changes, and that a subscribe exception reaches report.